In the draw-lots list, some rows show text that belongs to a different lot. When a row's status is not one the list knows, or its status is "2" with a stype other than "1", nothing is written into the row. A recycled row then keeps whatever the previous item displayed. I want every row to show only its own item. Status "2" should show an ongoing entry for every stype, and unknown statuses should show an empty row.

In `judge`, the switch on status writes the row through `setItemView` only for certain branches. Case "2" calls it only when stype equals "1", and the switch has no default branch. Any status outside "0", "1", "2", "3", "4" and "7" therefore leaves the holder untouched, and so does status "2" with another stype. RecyclerView reuses holders, so those rows keep the previous item's title, label and time. That is the stale text users see. I could clear the holder before the switch, but every known branch already writes all the texts. Covering the two gaps at their source keeps the rule simple: each path sets the whole row exactly once. For status "2" with another stype, I follow the doc comment's rule that non-"1" stypes show the start time. The row goes in the ongoing group with a "抢购中" label and the start time plus "发售". The default branch calls `setItemView` with empty strings and group -1. I pass true for the title flag, intending that no group title appears unless the position matches a group's recorded position. I still need to check that `setItemView` actually behaves that way for -1.

A null status or stype, or a non-numeric time, still throws, and the doc comment needs updating to describe the new behaviour. Related adapters have the same recycling problem. `MyDrawLotsAdapter` should reset the button colour and `ProblemAdapter` should reset the collapsed state on each bind. A test should bind a holder with status "2" and stype "1", then rebind it with an unknown status and check that all texts are empty. It should also check that status "2" with stype "0" shows the start time.